Callers of the network connection classes and of createOnDateSetListener still get an untyped value in their success callbacks. Every activity has to cast it to the response or Calendar type by hand. A wrong cast then fails only at runtime. The callbacks should hand over the right type directly, so these casts go away and the compiler checks the types.

Right now every success lambda casts its argument before using it. Examples are successEdit((UserResponse) response) in FullSignUpActivity, onResponseGet((UserResponse) response) in EditProfileActivity, and updateBirthdate((Calendar) myCalendar) for the date picker. The Javadoc on onDateSetListener even says the cast is needed because the callback takes an untyped value. The cause is probably that the connection constructors and createOnDateSetListener take a listener over a raw or Object-typed value. The compiler cannot tell what each one delivers, so a mismatch only shows up as a ClassCastException.

I want to give the listener interface a type parameter and have each connection fix it: PutUserConnection and GetUserConnection to UserResponse, ForgotPasswordConnection to LoginResponse, FilterQueryConnection to FiltersQueryResponse, DeleteUserConnection to User. createOnDateSetListener would take a listener typed to Calendar. I prefer this to moving the casts into one central helper, because that would only hide the unchecked cast. With the types in place, the call sites simply drop their casts and the stale Javadoc sentence goes too.

In deleteAccount the local User variable becomes unnecessary. The null check moves onto response, and a null response still shows nothing. The connection classes and the base activity that defines createOnDateSetListener need the same change, and every other caller needs a look. A test should confirm that each callback receives its declared type.